Several Robolectric test classes each carry their own copy of the same main-looper helpers: idling the main looper, and a polling waitFor loop. The copies can drift apart, and they clutter every test file. The tests should instead share one common implementation, with no change in behaviour.

In this dialog test, the show helper displays a DialogFragment and then calls shadowOf(Looper.getMainLooper()).idle() directly before returning the dialog. Other test classes do the same thing inline. ProfileTest, MenuTest and SettingsTest each define an identical private waitFor that polls the check up to 100 times, idling and sleeping 50 ms between tries. I'm moving idle and waitFor into the shared com.brarimex.cargo.truck.entry package as top-level functions. Each test then imports them and drops its local copy, along with the Looper import that becomes unused.

The shared versions have to keep the current semantics exactly: idle drains the main looper, and waitFor keeps the 100×50 ms polling. TaskCentreTest is a special case. It has its own idle(ms, until) that uses idleFor, with a different signature, so I'm leaving it in place. Its unused started helper and the RuntimeEnvironment import can go. The check here is simply that the existing dialog tests still pass unchanged.